The SharePoint DAO implementations build their recursive queries by addressing row columns with bare numeric positions such as 0, 6, 13 or 15. The comments repeat the same numbers ("filtered on column 6", "max of column 0"), so neither the code nor the comments say which field is meant. A reader cannot tell that a query filters on the id or the point id without opening the row class and counting fields. A reordering of row columns would also silently break these queries. The column references and their comments should say what they mean. Query behaviour must stay exactly as it is.

In the list item field DAO, getRecursive captures the SQL parameters from the caller's row first. It then overwrites column 0 of that row with an empty list and builds a main select that filters on column 0 and orders descending through the caller's builder. The private helper builds a subquery that filters on column 6 and takes the max of column 0, with no grouping. The positions are literal ints, and the comments echo those numbers. The only way to know that 0 is the id and 6 is the point id is to look up the row definition. The sibling DAOs share this problem, with their own positions such as 13, 15, 17 and 8.

I want each position to carry a name that lives with the row type: SharePointListItemFieldRow.ID_INDEX and POINT_ID_INDEX here, and the matching ID_INDEX, STATUS_INDEX, POINT_ID_INDEX, EXTERNAL_ID_INDEX and CREATED_INDEX on the other row classes. I could declare local constants inside each DAO, but then every DAO would repeat its own copy of the mapping, and it could drift away from the row's field order. Keeping the constant on the row class puts it next to the field layout it describes, so a reorder means updating one place. Each constant must hold exactly the number it replaces: 0 for the id in the field row and 6 for its point id. Otherwise the generated SQL changes. I probably need to check each row class so the values match the current column order, especially where the status index differs between row types (15 versus 17).

The comments need rewording to use column roles instead of numbers. The documented side effects stay as they are: the caller's row is mutated and the caller's builder is modified in place. The step that trims the subquery's last character is untouched.

The row classes need the new constants, and every DAO that uses raw positions needs the same treatment. A test should build each DAO's recursive select and count queries for a populated row and assert that the SQL text and parameters are identical to today's output. It should also assert that each constant equals the expected position.